Starting strategies from the workspace tree works only on a single tree node. Selecting several strategies and choosing run should start each one. Run should also work when handed a strategy bean, for example from the strategies panel, instead of a tree node.

Today `RunStrategyTaskAction.executeInternal` only checks for a `StrategyTreeNode`. It takes the bean from the node and calls `startStrategy` on the strategies panel with the bean's id and the action's `type`. A list of selected nodes, or a bare `StrategyNewBean`, matches no branch, so nothing starts. The other tree actions being reworked alongside, such as edit and control panel, already accept lists and beans. Run should take the same kinds of input so callers can pass whatever they have.

I'll check first for a `List` and call `executeInternal` again on each element. That way a list of nodes and a list of beans both work, and elements of other types are ignored. A bare `StrategyNewBean` goes straight to `startStrategy` with its id. The existing node branch stays as it is.

An empty list should start nothing. A test should cover a mixed list of nodes and beans, checking that `startStrategy` is called once per strategy with the right `type`. I still need to check whether the node branch does more after starting, since the bean path skips anything that follows.